Robolectric tests using the shared test host rule are flaky depending on the order they run in. After one test performs a click as its last step, clicks in the tests that follow can be silently ignored. Separately, binding to a service from a test should stay tied to the exact intent the service received. The tests should behave the same in any order.

The host rule already resets static state between tests; it clears Picasso's `singleton` by reflection. It does not touch ButterKnife's `DebouncingOnClickListener`. That listener turns off a static `enabled` flag on click and only turns it back on when the next frame is posted. If a test ends right after a click, that frame probably never runs, so the flag stays false. Later tests' clicks are then swallowed. ButterKnife offers no public reset, so I'll handle it the same way Picasso is handled: set the static `enabled` field back to true in the reset path. The existing `ReflectiveOperationException` catch also covers a renamed field.

In `bindable`, the service is registered by component name alone via `setComponentNameAndServiceForBindService`, and `onBind` gets its own throwaway intent. I'll build the intent once and pass it to both `onBind` and `setComponentNameAndServiceForBindServiceForIntent`, so the registration matches that intent. A test should click as its final step, then confirm the next test's click still reaches its handler. It should also confirm a bound service is still returned.